Two event handlers in the group_list form copy fixed values into throwaway locals just before using them once. The back-press handler does this with the component and method symbols. The screen-initialise handler does it with the sidebar's component and method symbols and with three separate copies of the make-list primitive. The extra names add nothing and make readers wonder whether the values can differ. I want those single-use temporaries gone so each call reads directly. Behaviour must stay exactly the same: the same exit dialog, the same sidebar items, icons and colours, and the same argument order.

The back-press handler checks whether the home section is visible by comparing the Lit6/Lit7 property with true. If it is, the handler stores Lit52 and Lit53 in locals named component and methodName. It then builds the five notifier arguments and calls callComponentMethod with those locals and Lit54. The initialise handler does the same with Lit61 and Lit62. It also reads runtime.make$Mnyail$Mnlist three times into makeItemList, makeIconList and makeColorList, each used exactly once to build the item, icon and colour lists.

None of these locals is reassigned, and each is read only once. The Lit fields are constants. The make-list primitive is a field read with no side effects as far as I can tell, so reading it at each call site instead of caching it first should be equivalent. One subtlety is timing. The original reads the component symbols and the first primitive before the item list is built, and the inlined version reads them later. Both are fixed references, and nothing in between assigns them, so the order should not matter. The sidebar call also reads Lit61 a second time inside get$Mnproperty, and that use stays as it is.

I am inlining rather than giving the locals better names. A name like component only relabels a constant that already sits next to a comment explaining it. Keeping three identical copies of the same primitive under different names also suggests they are different things when they are not. Inlining removes that doubt. The rest stays as written: the list1/chain4 construction, the comments that tie "YES" to Notifier1$AfterChoosing, and the note that the five item texts must match what lambda3 and lambda5 compare against. Some calls become long, so I will rewrap them across lines without changing the argument order.

The order is the main thing to get right. The sidebar call must still receive, in this order, the item list, the icons, the colour list, "icon.png", "#1f2a42", and then the property value. That makes six arguments, matching Lit67. The notifier must still receive the message, "Exit !", "YES", "NO" and false. When the home section is not showing, the else branch still returns Values.empty. No other code refers to these locals, since they are scoped to the methods.

A test should open the form and check that the sidebar shows the five labels Home, Group List, Individual Group Match, Match Fixtures and About. Their icons should be home, list, format_list_numbered, trending_up and person, all in white. It should then press back on the home section and confirm the "Do you Want to Close ?" dialog appears with title "Exit !" and buttons YES and NO. Pressing back on any other section should show no dialog.